The follow button's level-list drawable exists as several near-identical classes, FollowLevelDrawable, FollowDrawable and FollowStateDrawable, each with its own color helper. Collapse these into one shared drawable that every follow button (Java and Kotlin view holders, expert profile screens) uses, so future fixes land in one place.

Right now this view holder keeps a FollowLevelDrawable field whose levels, per the comment, mean followed, not followed, unfollow pending and follow pending. Other screens use FollowDrawable or FollowStateDrawable for the same four-state icon. The classes have color helpers under several names (resolveColor, getColor, getColorDrawable; FollowStateDrawable alone uses all three, and FollowLevelDrawable also uses resolveColor), and the helpers' results feed the constructor as the two loading-state arguments. That duplication is the problem. I'm unifying on one LevelDrawable with a single factory, createLoadingDrawable(context, colorRes), for those two arguments instead of keeping per-class helpers.

In this file only the import and the field type need to change. The level numbers and their meanings stay as documented, so any setLevel calls here should keep working, though I still need to confirm that nothing here calls a method that only the old class had. Callers that construct the drawable elsewhere switch to the new factory, and the old classes can probably be deleted once nothing references them. A test should check that levels 1 through 4 pick the expected child drawable, including the two loading drawables built from the given colors.